The four "all set" scenes on the meet stoppage screen for new users (premium and free, initial and final) are inflated against a container named `frameContainer`. That name is going away as the screen's binding fields are renamed to describe what each view is for, so these scenes no longer match the screen. Each scene should be inflated against the container that actually hosts the scenes, so it gets the right layout parameters and shows up where the transitions expect it. The buttons and tracking should behave as they do today.

Right now `showAllSetInitialScene` and `showAllSetFinalScene` each branch on `appPreferenceHelper.isMemberPremium()`. They inflate one of `AllSetBase`, `MeetSettingsFreeSuccessBinding`, `MeetSettingsPremiumAllSetBinding` or `MeetSettingsFreeBinding` with `this.binding.frameContainer` as the parent and attachToRoot set to false, then hand the result to `goToScene(createScene(binding), …)`. With attachToRoot false, the parent only supplies the LayoutParams type that reads the root's layout attributes. Even so, it should be the view that hosts the scenes, not just any frame.

The binding fields are being renamed to the names the screen reads. In `ContentCardBinding`, the field that was `frameContainer` becomes `progressBarContainer`, so the `frameContainer` name these extensions rely on is going away. I could point them at `progressBarContainer`, but that name suggests a progress overlay rather than the scene host, and inflating scene roots against it would be misleading. The container meant for scenes is `sceneContainer`, so all four inflate calls should use it. The receiver's binding class still needs a check to confirm `sceneContainer` exists there and is the same view `createScene` and `goToScene` use as the scene root. If the scene root were a different view, the layout params could silently mismatch.

None of the four branches may be missed, since each one is a separate inflate call. Other callers of `frameContainer` on the renamed bindings probably need the same update and still need a look. A test should go through premium and free for both the initial and final scenes. It should check that each inflated root ends up inside `sceneContainer` with sensible layout params, and that the `btnAction` clicks still fire the same `ctaTracking.trackCta` events.